The album image viewer misbehaves in a few cases. If the info overlay is shown again while its fade-out is still running, the header, bottom bar and info button vanish anyway when that fade finishes. After the activity is restored from saved state, an empty photo list is kept and never reloaded, so nothing is shown. A background refresh of the photo list can also keep running after the screen is torn down. All three should behave correctly.

The hide path starts a fade on headerLayout, bottomLayout and infoButton and sets hideAnimating. onAnimationEnd then unconditionally sets all three to GONE (8). If the user toggles info back on during the fade, the show branch sets them VISIBLE (0) while infoDisplayed is true. The pending end callback still fires afterwards and hides everything, so the overlay disappears with infoDisplayed still true. I'll fix it on both sides. In the show branch I clear the animations on all three views and reset hideAnimating before making them visible, so no stale fade keeps running. In onAnimationEnd I hide the views only when infoDisplayed is false, and I always reset hideAnimating. I'm keeping the guard in onAnimationEnd as well, because clearAnimation may or may not deliver the end callback, and the flag check covers both cases.

On restore, photoList is rebuilt only when it is null. An empty list left from an earlier pass means the reload never happens, so I treat an empty list the same as null.

The teardown code cancels photoListLoadTask and saveTask but not photoListRefreshTask, so that task can probably still deliver results into a dead activity. I'll cancel it and null it out the same way as the other two.

Tests should check these cases. Toggling info off, then on before the fade ends, should leave the three views visible. Restoring with an empty saved list should trigger a reload. Destroying the activity during a refresh should cancel the refresh task.